The people list only shows people already stored in the app. Contacts on the device that were never imported are invisible there, so the only way to bring one in is to type the name in the person form and pick a suggestion. The list should also show the device contacts not yet imported, after the stored people, so they can be imported from there. Contacts already imported must not show up twice. Without the contacts permission the extra entries should quietly be absent rather than fail. Each entry should be a single merged person per contact, sorted by name.

Today this file holds the row-merging logic. `update` takes one `ContactsContract.Data` row and folds it into a `Person` keyed by contact id. It fills in names and the birthday, and treats a birthday whose time is 0 as unset. New people are created with `externalId = "$id"`. The only caller I know of is the person form, which runs its own query and loop over the cursor to build suggestions. Nothing reads the whole address book for the people list. The `Person` model has also moved on: it now carries `contactId` and an `isContact` flag instead of `externalId`, and the persistence helper exposes `time` as a property instead of `getTime()`. So this file has to follow both renames.

The view model needs one call that returns the unimported contacts. It already knows which ids are imported, from people whose `contactId` is set. I'll add `readContacts(context, ignoreContactIds)` next to `update`, so the cursor loop goes through the same merge logic the form uses. I won't copy it into the view model. Each new person is built with `isContact = true` and `contactId = "$id"`, which lets the list tell contacts still to import apart from stored people. `importContact` can then drop the entry from its flow once it is saved.

The already-imported ids go into the query's selection as `CONTACT_ID NOT IN (...)`, not a filter applied afterwards. That way rows for imported contacts are never merged at all. The ids are ints, so joining them with commas is enough. I collect into a `linkedMapOf` so the merge order is stable. After that, `sortAndFilter` drops people with neither a first nor a last name, applies an optional predicate, and sorts by "last first", trimmed. A person with only a first name then sorts by that first name instead of collecting at the top. The comparator and lambda objects it uses have unclear names, and I still need to check the default predicate.

Edge cases. If READ_CONTACTS is not granted I return an empty list before touching the content resolver. An empty ignore list must give a null selection, because `NOT IN ()` is not valid SQL. `getColumnIndex` can return a negative index, and values can be null, so both the contact id and the MIME type are guarded, and rows missing either are skipped. The query can return null, which leaves the result empty. The query runs on the caller's thread, and the view model wraps it in `Dispatchers.IO`.

Tests should cover these cases:
- With the permission denied, the result is empty.
- Ids in `ignoreContactIds` never appear in the result.
- Several data rows for one contact merge into one `Person` with `isContact` true and `contactId` set.
- Nameless entries are dropped.
- The order follows last name then first name, with a person who has only a first name sorted by it.